Album artwork for song rows is loaded through a loader in an unclearly named package, while other lists use a different art loader and call it differently. Every list that shows local song art should use one clearly named loader in the same way, so art handling stays consistent.

Right now SongAdapter imports ArtworkLoader from a package named just "d", which is unclear, and calls its generic load(path, view) with the song's file path and the row thumbnail. RecentsAdapter does the same job through AlbumArtLoader from an images package. That gives two loaders for one concern, with names that say little. I want a single ArtworkLoader in a package named for artwork, with a method whose name says what it loads. Every adapter that shows local art should call it the same way. I prefer this to keeping two parallel loaders, because they could drift apart in caching or placeholders.

In SongAdapter only the import and the call change. The lookup stays keyed on s.getPath(), and the checkbox reset beside it is untouched. I still need to check how imageLoader is declared and built in this file, since it probably needs the same type. RecentsAdapter and any new adapters, such as the folder, track and home-recents rows, should use the same loader. A test should check that binding a song row asks the loader for artwork using that song's path and the row's thumbnail.